ReferenceAdapter, which writes AtomicReference, WeakReference and SoftReference wrappers as their referent and rebuilds the wrapper on read, is written against our own serializer/deserializer contracts. The rest of the codecs are being moved onto fastjson, and this adapter has to plug into fastjson's serializer and deserializer registration in the same way. Behaviour must stay the same: the same output, the same rebuilt wrapper type, and the same fast-match token.

Right now ReferenceAdapter implements ValueSerializer and ValueDeserializer. Its methods are deserialize(JsonParserContext, Type, Object), getFeatures() returning 12, and serialize(JsonWriterContext, ...). The serialize method writes AtomicReference.get() or Reference.get(), so a cleared weak or soft reference comes out as null. The sibling codecs (ByteBufferSerializer, LongCodec, CollectionCodec) are moving to fastjson's ObjectSerializer and ObjectDeserializer. Fastjson only calls deserialze (its own spelling), getFastMatchToken and write with a DefaultJSONParser or JSONSerializer. So this class has to match those exact signatures or it can't be registered.

I'll keep the bodies as they are and only change the interfaces, the parameter types and the method names. getFastMatchToken keeps returning 12, the value getFeatures returned. The deserialize body still casts type to a parameterized type and throws ClassCastException for a raw type. That isn't part of this move, so I'm leaving it. I can't add a shim over the old interfaces, because fastjson won't call through them. The remaining body code that touches the parser, such as parse calls on its argument, probably needs a check against DefaultJSONParser's API. Tests should round-trip AtomicReference<Foo>, WeakReference and SoftReference through fastjson. They should also check that a cleared reference writes null and that the rebuilt wrapper has the right class.